When the search text changes and the matching customers come back in a different order, the dashboard list ends up with duplicate entries. For example, going from [A, B] to [B, A] shows B twice. After each update the list should hold exactly the new results in the new order, with no stray copies. Reordered rows should also animate smoothly rather than being re-added.

The watcher updates `DashboardFragment.customerList` in place. It first removes every entry that is absent from `tempCustomerList`. It then walks the new list and, wherever position i differs from the current list, inserts the new item at i and calls `notifyItemInserted`. That works when the change is pure additions. It breaks when an item that is already present just sits later in the list. With old [A, B] and new [B, A], nothing is removed, B is inserted at 0, and the list becomes [B, A, B]. The stale trailing B is never cleaned up because the loop only runs to `tempCustomerList.size()`.

My fix is to look up the item with `indexOf` before inserting. If it already exists further down (oldPos > i), I remove it there, put it at i, and report `notifyItemMoved(oldPos, i)`. Otherwise I keep the existing insert path. The positions before i already match the new list, so a hit below i should only come from duplicate records. In that case falling back to insert keeps the old behaviour. Matching still depends on `CustomerRecord.equals`, so that method probably needs a check to confirm it compares identity rather than something looser. A test should cover a pure reorder, reorder combined with insertions and removals, and assert that the final list equals the new list exactly with no extra tail entries.